The RTP session start instruction decodes the sender and receiver SDP text with whatever charset the host platform defaults to. Any non-ASCII content can therefore come out garbled depending on the machine. Both SDP strings should decode the same way everywhere, as Shift_JIS.

Right now RtpSessionStart reads each SDP field into a byte array and builds a String from everything except the last byte. It uses the String constructor without a charset, so the platform default charset decides the decoding. The comment even says so. That makes the result depend on the JVM's locale. If the peer sends Shift_JIS and the server runs with UTF-8 or another default, any non-ASCII SDP text is decoded wrongly. Pinning the charset explicitly removes that dependency.

I'll pass Shift_JIS to the four-argument String constructor for both senderSdp and receiverSdp, and update the comment to match. The offset and length arguments stay the same, so the dropped trailing byte and the empty-string case for a length of 1 don't change. I'm using Charset.forName rather than a string name, which avoids the checked UnsupportedEncodingException. Looking the charset up once in a constant would also work; inline is fine for two call sites. A test should feed an SDP containing Shift_JIS-encoded Japanese and check that the decoded string is correct whatever the default charset is. It should also check that ASCII input and the length-1 case still behave as before.